In the librarian respec screen and many event and packet handlers, every read of the player stats capability casts the value by hand to PlayerStats. The capability already yields that type, so the casts and the matching imports are noise. Remove them so the code reads plainly and type errors surface at compile time.

Today, in the respec screen, each `ifPresent` lambda on `PlayerStatsProvider.PLAYER_STATS` takes a generic parameter (`cap` or `c`) and then casts it to `PlayerStats` before calling `getProfessionBranch`. One spot is the button-enabling check that needs a chosen branch. The other fills `curBranch[0]`, which starts at "NONE". The other handlers follow the same pattern. That includes RanchMasterEvents, which does `(PlayerStats) ...orElse(null)`. The capability is probably typed as `Capability<PlayerStats>`, which would make every one of these casts redundant. That needs a look where `PLAYER_STATS` is declared. If so, the cleanest fix is to name the lambda parameter `stats` and drop the cast, not to add a local or a helper. The `PlayerStats` import then becomes unused and can go, except where a file still names the type.

Behaviour should not change. The null-or-absent paths still leave the "NONE" default or skip the body. The existing "NONE" checks for both profession and branch stay as they are. A compile of the whole project is the real test, since a wrong generic would fail there. A quick run of the respec screen should also show the same button states and "No Branch Selected" message as before.